In the map screen activity, the field holding the MapView is named with a single letter, `m`. It sits next to fields that follow the `m`-prefix convention, such as `mTextViewTitle` and `mGoogleMap`. Because of that, the map view reads like a stray prefix, and it is hard to search for or tell apart when reading lifecycle code and click handlers. Please give the field a descriptive name that matches the rest of the class. Behaviour must stay exactly the same: the same map initialisation, lifecycle forwarding and map-type switching.

The activity keeps its MapView in a package-private field called `m`. It is assigned in `initializeViews()` from `R.id.mapView` right after `MapsInitializer.initialize(this)`. From there it is used all over the class. `onCreate` forwards `savedInstanceState` to it. The two map-type buttons call `getMapAsync` on it to switch between normal and satellite. `onMapReady` calls `invalidate()` on it. A background task calls `getMapAsync(MapPageActivity.this)` on it the first time, guarded by `isFirstTime`. The lifecycle overrides `onResume`, `onPause`, `onDestroy` and `onLowMemory` each forward to it.

Nothing here is broken. The problem is readability. Many other fields in the class use the `m` prefix followed by a meaningful noun, so a bare `m` looks like a leftover or a typo. Grepping for it is also useless, since the letter shows up everywhere.

I'll name it `mMapView`. That matches `mGoogleMap`, `mTextViewTitle` and the other `m`-prefixed fields, and it says what the object is. I thought about also tightening visibility to private, but that would go beyond a pure rename. I'm not sure nothing outside the class touches this field, so I'm leaving its access level alone. I'm also not moving it into a local variable, because the lifecycle callbacks need it as a field.

What has to change is every reference inside the class: the declaration, the assignment in `initializeViews()`, the `onCreate` forwarding, both anonymous `OnMapReadyCallback` click listeners, `onMapReady`, the first-time `getMapAsync` in the async task, and the four lifecycle overrides. The anonymous inner classes reach the field through the outer instance, so the rename carries over naturally. Since the field isn't private, something else in the package could reference `m`, which would then fail to compile. That is worth a quick search across the project. No other file appears to need changes, but the build will confirm it.

There is no logic change, so the check is mostly that it compiles and behaves the same. A sensible manual or instrumented test opens the screen with the network available and confirms the map renders after the first update. It then taps the normal and satellite buttons and checks that the map type switches. Finally it backgrounds and resumes the activity, then destroys it, to make sure the lifecycle forwarding still reaches the MapView and doesn't crash with a null reference.